After the settings screen loads the user's profile from the server, the name and areas-of-interest entries can still show stale values. Opening the name dialog may show the old text, and the areas list may tick the wrong items, even though the server returned a different nickname and keywords. The settings screen should reflect the server profile as soon as it arrives, in the entries themselves and in what is saved, so users are not shown, or led to re-save, outdated details.

When ProfileManager.update finishes, the fragment opens an editor on the default SharedPreferences. It puts the nickname under pref_user_name_key and a set of keyword ids under pref_areas_of_interests_key, then calls commit before setNickname. That writes the storage, but the EditTextPreference and MultiSelectListPreference were already bound when the fragment inflated its preferences. They keep their own in-memory text and values, so a write behind their backs does not reach them. The widgets keep showing what they loaded earlier. A later save from one of their dialogs could also write the old value back.

The fix is to set the values through the widgets. I will call setText on the name preference and setValues on the areas preference. Each of these updates the widget's own state and persists it under its own key, so the screen and the storage agree. Putting the values through the editor and then reloading the widgets would be the other route, but that is two steps that can drift apart. It also leaves the direct SharedPreferences code, and its PreferenceManager and SharedPreferences imports, with no use. The keyword parsing that builds the set stays as it is.

One thing to check: the old comment relied on commit being synchronous so that setNickname saw the stored values. I need to confirm what setNickname reads, and that the persisted value it needs is in place when it runs, probably on the widget rather than on a separate storage read. A test should open settings after login, let the profile load, and assert two things. The name preference's getText should equal the server nickname, and the areas preference's getValues should equal the server's keyword ids, both read from the widgets and not only from the stored preferences.